The content test lacks coverage for the sovereign debt crisis event's unlock condition. Debt is in millions and has to be compared against GDP in millions, which is easy to get wrong by a factor of a million. A test should confirm the event opens only when debt is high relative to GDP.

The scenario content test already checks unlock conditions for events such as housing_crisis_welfare through holds() and state() with a population value. It has nothing for sovereign_debt_crisis. That event weighs totalDebt against GDP, and GDP is derived from gdpPerCapita times population. Because totalDebt is stored in millions, the GDP side has to be in millions too, or the threshold is silently off by a factor of a million. I want a test that catches that kind of unit slip in the scenario data.

Nothing else changes; this is only a test. I use gdpPerCapita 1000.0 with population 1,000,000, which gives 1000M GDP, so the threshold sits at 300M. One case at 350.0 should hold and one at 250.0 should not, and together they pin the scale. I keep both values well away from the exact boundary, so whether the comparison is strict does not matter. I probably need to check that state() accepts a mix of doubles and longs for these keys.